When the friend picker opens in mode 6 its single tab reads "ban" (mute), and when it opens in mode 7 it reads "manager". The labels are swapped, so the group owner sees the wrong caption while choosing managers or members to mute. Each mode should show the label for its own purpose.

In FriendActivity, the switch on type sets up both case 6 and case 7 the same way. Each adds one FriendFragment, hides tabTwo and tabThree, and gives tabOne a single label. The only difference between them is the string. Case 6 shows R.string.im_group_ban and case 7 shows R.string.im_group_manager, which is the reverse of what those modes probably mean: the picker opened for managers uses 6 and the one opened for muting uses 7. The fragment gets the same type either way, so its behaviour is probably already correct, and only the caption is wrong.

I could renumber the callers instead, but that would shift the meaning of type for FriendFragment and for every place that launches it. Swapping the two strings is the smallest fix. I still need to check the callers in the group info screen to confirm which number each one passes. A test should open the activity with type 6 and type 7 and check the text of tabOne in each case.